The game room screen no longer builds against the project's current libraries and helpers. Its RecyclerView, layout-manager and data-binding calls use unclear names that the libraries do not offer. Its dialog, click-throttle, network-callback and chat-listener calls also no longer match what the project provides. Beyond the build, a bet the server rejects with flag 0 shows the server's message but never ends the bet, so subclasses are left waiting as if it were still pending. The screen should compile again, and a flag-0 response should end the bet the same way a failed request does.

Right now initView inflates the layout through e.a(this, ...) and reaches the root view through binding.e(). It configures the list with layoutManager.a(true). Scrolling uses d(position), adapter counts come from a(), and inserts are announced with e(...). scrollToLastPosition reads the total from E() and the last visible row from m(). I cannot tell what these one-letter calls mean from the names alone, and they don't resolve against the support library this project uses. Going by what each call site does, they map to DataBindingUtil.setContentView, getRoot, setStackFromEnd, scrollToPosition, getItemCount, findLastVisibleItemPosition and notifyItemInserted. So I'll write those real names and keep every call site's logic as it is. For example, the "within 3 rows of the bottom" check in scrollToLastPosition stays, and so does the position > 0 guard in onResume.

The other breakages come from project code. MessageDialog now belongs in the common dialog package instead of tip. It takes its text through setMessage with a string resource id where it used to take setMessageId, so canPlaceBet switches to that for the "not bet time" and "adjourning" hints. The bet callback overrides onFailure, but the new LoginActivity overrides onError(int) on a JsonCallback, so the callback's failure hook is probably onError now. I'll rename the override, because an unmatched @Override won't compile. The click throttle follows the same pattern: SettingsActivity and LoginActivity call ClickUtils.isFastClick, so onCoinClick drops isFastDoubleClick. The chat listener's onMuted override becomes onKicked to match the hook its class declares. I still need to check that the body under that early isDestroyed() return fits a kick rather than a mute.

Then there is the behaviour fix. onSuccess handles flag 1 by updating the balance and echoing the bet as the user's own message. For flag 0 it only shows data.getMsg() in tipDialog. onError already calls onBetSuccess, and its comment says this is on purpose so the subclass hook always fires. A flag-0 response is a server-side rejection, yet today it never reaches that hook, so whatever the subclass resets there stays stuck. I'll call onBetSuccess after showing the dialog and update the comment above the branch to say so. I could add a separate failure hook, but every subclass would then need to implement it. Reusing the existing hook matches what onError already does.

There is one edge case. The flag-0 branch only runs when !isDestroyed(), so a rejection that arrives after the activity is destroyed still shows nothing and does not call onBetSuccess. A flag other than 0 or 1 also falls through untouched. I'm not widening either case here.

Other callers also need a look. Any subclass overriding onBetSuccess should be checked so it tolerates being called on a rejection. Other places that still use the old MessageDialog package, setMessageId or isFastDoubleClick will break the same way and probably need the same renames.

A test should check that a flag-0 response on a live activity shows the server message and calls onBetSuccess exactly once, and that onError still calls it. It should also check that a flag-1 response still updates the balance. On the list side, appending a message while the view is near the bottom should scroll to the last item, and appending one while the user has scrolled further up should not.